The setting dispatcher and the other composable lambda classes type their composer parameter with an unclear alias (N.Composer, N.p_2) rather than the real Compose runtime Composer. The goal is for all of them to use the runtime type directly, so they read clearly and stay consistent with each other.

SettingDispatcher implements (Composer, Int) -> Unit, but that Composer comes from N.Composer, and its call helper probably comes in through the same alias. I want it typed against androidx.compose.runtime.Composer. Inside app.autostart the short name Composer may collide with something else; the sibling files there also spell out the full name and drop N.Composer. So I use the fully qualified type in both the class signature and invoke, and import app.compose.call so the body's composer.call keeps resolving.

The body stays as it is. The dispatch on settingId still casts targetArg to SettingsScreen or HostActivity, and the changed argument is still unread. The other lambdas in the project (PrefItemContent, ToggleRowContent, the ads2 lambdas and others) move the same way, so no caller has to handle two composer types. A test should check that each settingId branch still renders its entry when handed a runtime Composer.